In the coworking booking calendar, a user can pick a start day even when a booking from that day cannot actually be made. For example, a daily booking with a minimum length may run into days that are unavailable, already booked, or past the end of the availability list. Start days should only be accepted when the shortest allowed booking from them fits within available, unbooked days. The check should use the space's time zone.

The utilities file only has date helpers and format constants today, so nothing decides whether a start day can open a valid booking. I want one pure function that the calendar picker and other callers can share. It takes the start Date, the daily Availability list, the BookingType, the time zone string and minSelections. If there is no list, any day counts as valid, so I return true. Otherwise I convert the Date to a LocalDate in the given zone, falling back to the system default when the zone is null. I match it against Availability.date as an ISO "yyyy-MM-dd" string, which is probably how the list encodes days. That is worth confirming.

The booking span is minSelections for DAILY, clamped to at least 1, and a single day for hourly or null types. The day fails if it is missing from the list, or if the span would run past the list's end. Every day in the span must be isAvailable and not isBooked. I rely on the list being contiguous and ordered by day, since I index forward rather than look up each date. Tests should cover the null-list pass, a missing day, a span overrunning the list, a booked day inside the span, minSelections of 0, and a zone that shifts the start instant onto the neighbouring day.